The column-type handling in the draft-task editing screen, and in the other approval, record and task screens, switches on bare numbers such as 1002, 1003, 1005, 1007, 1008 and 1004. Nobody can tell what kind of column each number means without looking it up. These codes should be referred to by meaningful names, so the branches are readable and stay consistent across screens. Behaviour must stay the same.

In `onSelectContentClick` the switch on `types` sends 1002, 1003 and 1007 to the column/document selection path, which needs `mApprovalColumnAdapter`. It sends 1005 to `initTimePicker()` and 1008 to `getColumnDictionary`, which reads the row from `mRelatedColumnList`. Further down, `onTextChangeFormat` gets a literal 1004 as the column type when a receipt amount is formatted. The same numbers appear in `CreateApprovalActivity`, `ApprovalBasicInfoFragment`, `CreateRecordActivity` and `CreateTaskActivity`. The comments next to them ("时间", "下拉", "日期") show the meaning lives only in people's heads.

The bean that carries these columns is `RelatedColumnListBean`, so the named codes belong there: COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST and NUMBER. A separate constants class or an enum is the other option. An enum would break the int comparisons, and the int already passes through adapters and intent extras like `columnType`. They have to be compile-time int constants, or Java rejects them as case labels. The values must match the old literals exactly, so switching behaviour and serialized data stay the same. I'll replace the literals in every screen in the same change, so no call site is left with bare numbers. The adapter's own handling of these types probably uses literals too and needs a look. There is no logic to test. A quick check that each constant equals its old number, and that the date, dropdown and document paths still open, is enough.